Every time a banner is loaded through BannerAdManager, another listener is added to XMediatorAds.Banner, and the earlier ones are never removed. After a few loads, each banner event (click, load, failure) is handled several times. That produces duplicate logs and repeated state changes. Only one listener should be active at a time, so that each event is handled exactly once no matter how often banners are reloaded.

Both load paths in BannerAdManager do the same thing. They call XMediatorAds.Banner.load with the loomit_Banner placement string and then call XMediatorAds.Banner.addListener with a fresh anonymous BannerAds.Listener. BannerAdManager is an object, so it lives for the whole process. The SDK's banner listener registry is probably global too. Nothing ever removes those listeners, so they pile up. Each old listener still captures its own context and views, so it keeps logging "Banner clicked" and updating banner state on every callback. This is also a likely leak of stale references.

My fix is to keep a single nullable bannerListener field on the object. Before each load path registers its listener, it removes the previous one via removeListener and stores the new one. I then add the new listener with `also`, which keeps the existing anonymous object bodies untouched. I prefer this over registering once at startup, because each listener body closes over values specific to its load path, and replacing it keeps that behaviour intact. Both paths share the same field. That matters: if either path runs after the other, the earlier listener is still removed. A test should call the load paths several times, in any order, and check that a single simulated click or load callback gets handled once.